Tapping an entry in the side menu's notification or message lists opens the screen that the notification's type points to. The new full "see all" list needs exactly the same routing, so the same notification always opens the same screen wherever it is tapped.

Today both click callbacks in SideRightMenuActivity, onItemMessageListClick-style handling and onItemNotificationListClick, look up the item in sideRightMenuViewModel. They then pass the activity itself as the first argument to navigationToScreenByNotificationType, together with the type, data, id and title. The new paged list activity has to route taps the same way, and the rules should live in one place that both screens share. I am turning navigationToScreenByNotificationType into an extension on BaseActivity. Each caller then invokes it on itself and drops the explicit context argument. I prefer that to copying the mapping into the new screen, because two copies would drift apart. The extension also makes the receiver's role clear. The two call sites here only lose `this`. Any other caller of the old form probably needs the same edit and still needs a look.

A test should pin down the mapping from code to screen, and it should run on a plain activity. For each code, it checks the started intent's component and extras. The id should come from the text before the first "|" in data, including data with a trailing "|" or with no "|" at all. Codes should work in either case, such as "MPP" and "mpr". Data may also be null.